When PublishStylesheetFilter wraps a document, it copies the whole input file into n-docbody, dropping only the XML declaration. If the input has a DOCTYPE, that DOCTYPE ends up inside n-docbody. A DOCTYPE is not allowed inside an element, so the published output is not well-formed. The DOCTYPE should be left out of the envelope, just like the XML declaration. The rest of the input should still be copied as it is.

Right now the copy loop reads the input line by line. On the first line only, it removes a leading `<?xml ...?>` with a regex. Every line is then written out with "\n". Anything else in the prolog passes straight through, so a `<!DOCTYPE doc SYSTEM "doc.dtd">` on the second line lands inside n-docbody. I'll keep this line-based approach and add a second flag, `prolog`. While the flag is set, each line has `<!DOCTYPE[^>]*>` removed. The flag clears once a line contains a `<` followed by anything other than `!` or `?`, which is probably the root start tag. Comments and PIs before the root keep the flag set. Limiting the strip to the prolog matters: it stops text like "<!DOCTYPE" later in the body, in CDATA for example, from being altered.

The regex does not handle a DOCTYPE with an internal subset containing `>`, or one that spans several lines. That limit is acceptable for now. The emptied DOCTYPE line is still written, so the output gains one blank line. The test should pin down the exact body: three newlines after `<n-docbody>`, then the document with no declaration and no DOCTYPE. The test also needs an empty doc.dtd written next to the input, since the filter's parsing probably resolves the SYSTEM id.